The loading routines in TextDb call their DelimitedTokenReader parameter and local variable "pfr". The name is unclear and says nothing about what the object is. This covers loadSource, loadSourceInto, parseLines and the file-loading routine that builds the reader. Anyone reading the nested-source recursion or the line loops has to look up the type to know it is the reader that LoadLine pulls from. The aim is a plain, descriptive name used the same way throughout these routines, with no change to loading behaviour. SqlFormatter.hasOrderBy has a similar misleading name, "punct", for its token array, and it should be renamed the same way.

In TextDb, every entry point into the text-table loader passes a DelimitedTokenReader named "pfr". loadSource takes it, clears the target table, and hands it to loadSourceInto. loadSourceInto forwards it to parseLines with allowDuplicate set to false. parseLines gives it to CIO.LoadLine for the first line and again inside the "while (cnt == 0)" loop. When a first line or a later line embeds a source closed by "+}}}", parseLines calls loadSource again with the same object. The file loader creates it as "new DelimitedTokenReader(file, recordSep)", uses it in its own headerless loop, and then passes it to parseLines. "pfr" is opaque. It does not read as "reader", and this object is the main thing flowing through the recursion.

What's needed is a rename to "reader" in every parameter list, every use, and the local in the file loader. A more specific name such as "tokenReader" or "lineReader" would also work. "reader" is short and matches the type, and each of these methods has only one reader, so nothing is ambiguous. I'll leave the type and method names alone. Only the local or parameter identifier changes, so callers in other files need no edits. Java does not bind arguments by name, so the calling signatures are unaffected. I should probably still search for Javadoc "@param pfr" tags or comments that mention the old name. None appear in the comments around these methods, but a check elsewhere is cheap.

The main risk in a rename like this is missing an occurrence, or accidentally capturing a different variable. Inside parseLines the nested loadSource calls must keep passing the same reader object. That is how an embedded source keeps consuming the shared stream, so those calls must become "reader" too and not something else. None of these methods should already have a local called "reader" that the new name would shadow or clash with. The declared locals in parseLines (i, nLen, n, n1, flag, s, s1, colName, p, cr, ss, ok) don't include it, and the compiler would reject a duplicate anyway. In the file loader, the try block around parseLines catches and ignores exceptions. That behaviour doesn't change, and the rename only touches the argument.

The same treatment applies to SqlFormatter.hasOrderBy. Its CStringArray is named "punct", but TextHelper.tokenize fills it with every token of the select, including keywords like "order" and "by", not just punctuation. Renaming it to "tokens" makes the loop easier to read. That loop bounds i by getLastIndex, skips parenthesized groups through skipParens, and checks tokens at i and i + 1. The logic stays identical.

Nothing else in the loading code needs changing. Return values are untouched: 0 for no header or a marker line, 1 after reading data, 2 for the "--- More ---" case. The TableCache update on a nonzero result in loadSource is also unchanged, as are the record and field separators.

Tests don't need new behaviour checks, but existing coverage should confirm nothing moved. Loading a file with a header should give the same columns and rows. A headerless file should still produce col1, col2 and so on. A line holding an embedded "+}}}" source should still recurse into loadSource on the shared reader and return as before. For hasOrderBy, a top-level "order by" should return true, and one inside parentheses should return false.